The helper classes that work on behalf of the ColleagueSelect activity each keep their back-reference in a field called `ne`. The name says nothing about what it holds, so code like `ne.uiHandler` or `ne.removeLocalContacts(...)` is hard to read. I want this field to have a descriptive, consistent name across all of these classes, with no change in behaviour.

ContactsExportThread holds the activity in a private field named `ne` and uses it everywhere. It reads `selectedUsers` and casts each one to JsonColleague. It passes that list through `removeLocalContacts`. For each contact it posts an empty Message to `uiHandler`, builds a batch of operations, increments `m`, and calls `applyBatch` through `getContentResolver()`. The name `ne` is unclear and makes these calls harder to follow. The same field name appears in the handler, listeners and runnables around ColleagueSelect. Renaming it in only this class would leave the set inconsistent.

I'm renaming the field to `select` in every one of those helper classes, including ColleagueSelectHandler, ScrollChangeHandler, ReloadRunnable, ColleagueFilterTask and the click and focus listeners, and updating every use. The constructor parameter stays `colleagueSelect`, and I'm not changing any visibility or `final` modifier. This is a pure rename: the cast, the per-contact message, the counting and the batch call are all untouched. Some other code may read one of these fields directly, probably the non-private `final` ones such as in ColleagueFilterTask. FilterResultUpdater is given the task itself, so it may read that field, and I still need to check it and update it with the rest. No new test is needed. A clean compile plus the existing behaviour around contact export and filtering is what has to hold.